The activity's async task that fetches user info after the user field loses focus is named HttpAsyncTask2. That name says nothing about what it does, which makes the code hard to follow. Across the activities, tasks should carry names that describe their request, so maintainers can read them at a glance.

In DebitTransferActivity, the focus listener builds the GetUserInfo.php URL from the site_name resource and starts a private inner AsyncTask called HttpAsyncTask2. The number only tells it apart from other tasks, and other activities reuse the same name for unrelated requests, such as loading fields or commission packages. A reader has to open the class body to learn what it fetches. I'll name it after the endpoint it calls, GetUserInfo, and do the same across the sibling activities, e.g. GetFields and CheckOutstanding.

This is a pure rename of a private inner class. The only reference I need to update here is the instantiation inside the focus listener. Because the class is private, nothing outside the activity can depend on the old name. Behaviour must stay identical: same URL, same trigger when focus is lost, same task body. There's nothing new to test beyond confirming the project compiles and the user info lookup still fires when the field loses focus.